The live card content class refers to several Compose and Kotlin types through short, unclear package names (N, Z, y, y0, y5, z) rather than the real library types. Sibling composables (channel list, EPG overlay, channel card) are moving to the actual androidx.compose and kotlin.jvm.functions types, and this class should match. It needs to build against the real Compose runtime, UI and foundation libraries, and its behaviour must not change: the inlined Column node is still inserted or reused, and its properties are still applied as they are today.

Today `LiveCardContent` implements Function3 and builds a Column layout node inline. It reads the compound key hash and the current composition local map from `composer3`, materializes the modifier, and takes the node constructor from `ComposeUiNodeCompanion.Constructor`. It then starts a reusable node, inserts or reuses it, and applies the measure policy and resolved composition locals through `Updater.set`. The key hash setter runs only when `composer3.inserting` is true or when `rememberedValue()` differs from `keyHash`. The types in this path (Composer, PersistentCompositionLocalMap, Modifier, ComposedModifierKt, the Column and Row types, LazyItemScope, Function0 and Function3) are imported from packages with unclear short names, and the node constructor and key-hash setter are typed as `NodeConstructor` and `CompositeKeyHashSetter`.

The cause is that these names don't line up with the real library types the rest of the app is moving to. I'm pointing each import at its real home: `androidx.compose.runtime` for Composer and PersistentCompositionLocalMap, `androidx.compose.ui` for Modifier and ComposedModifierKt, `androidx.compose.foundation.layout` and `.lazy` for the Column, Row and lazy types, and `kotlin.jvm.functions` for the function interfaces. In the real UI node API the constructor is a no-argument function and the setters are two-argument functions. So rather than keep the special node-constructor and key-hash-setter types, I type the locals as `Function0` and `Function2`, the same way the sibling files type `Constructor` and their setters. That keeps the assignment from `ComposeUiNodeCompanion` type-correct without adding wrapper types.

Several imports stay as they are for now: ComposerImpl, Updater, TextUnits, AlignmentCompanion, ModifierCompanion, Color, Arrangement, VerticalArrangement, ComposeUiNodeCompanion and l5.Unit. Whether each of these maps to a real library type still needs a look. `kotlin.jvm.functions.Function0` ends up imported twice. Java accepts a repeated identical single-type import, so that's harmless, though it may be worth tidying later. The other files in this batch get the same treatment, and the project has to compile against the real Compose artifacts.

No control flow changes, so a test should pin down that behaviour stays the same. The card should still compose its Column. On first composition the node should be created and the key hash set. On recomposition with an unchanged key hash the setter should not run, and with a changed hash it should. A clean build against the real libraries is the main check that the types resolve.